Music playback misbehaves in several ways. Loading a track while another is loaded leaves the earlier player alive. A failed load leaves the asset descriptor and a half-built player behind. Asking to play a track that is stopped or paused sometimes does nothing, because track names are compared by reference. Going to the background and returning also restarts music the game had deliberately paused or stopped. The game should keep one player at a time and respect the paused and stopped states.

Right now `load` creates a fresh `MediaPlayer` into `m_mediaPlayer` without releasing the old one, so loading twice abandons a live player. `play` already releases the old player first, so `load` should do the same. When something throws after `openFd` succeeds, the catch block only logs. The descriptor stays open, and `m_mediaPlayer` may point at an unprepared player. To fix that, I will hoist `afdDescripe` out of the try so the catch can close it, release the player, and null both `m_mediaPlayer` and `m_name`. If `openFd` itself fails, the descriptor is null and the earlier track is still in place, so that path should leave things alone.

In `play`, the `m_name != name` check is reference equality. An equal string from a different source therefore reloads, and the same reference does nothing even when the track is stopped. I will instead skip only when `m_name` equals `name` and the player is actually playing. That needs a public `isPlaying()` that handles a null player. The helper can then use it too: on entering the background it pauses only music that is playing, remembers that, and resumes only that music on entering the foreground.

Tests should check three things. Loading the same track twice moves the first player to END. A track the game paused is still PAUSED after a background/foreground cycle. A stopped track is still STOPPED after the same cycle.